The edge accessors on rotating parts, the player plane and balloons have names that do not match what they return. The call that places a sprite by its left and bottom is named for scaling. "Width" returns the top edge, "height" the bottom, and "scale X/Y" the left and right edges. The plane's getters are named for pilot velocity, chassis value, prow height and tail X. As a result the sky background, collision and ship code read as if they compare unrelated quantities, which makes those checks easy to break. Each accessor should be named for the edge it reports, and game behaviour must stay exactly the same.

In the sky background, `player.setScale(854f, getCloudTop() + baseY)` looks like it resizes the plane. In fact it forwards to `sprite.e(x, y)`, and the surrounding comments treat it as placing the plane's left edge just past the right side of the screen and its bottom on the cloud line. The reads are misleading in the same way. `getHeight()` returns `sprite.getBottom()`, `getWidth()` returns `sprite.i()`, which callers use as the top, and `getScaleX()`/`getScaleY()` return `sprite.f()`/`sprite.g()`, used as left and right. Take the condition `getHeight() < 460 && getScaleY() > 50 && getScaleX() < 854`: it is really "bottom below 460 and the plane at least partly on screen", but nothing in the names says so.

The plane repeats the problem one level up. `getPilotVelocityY()` returns the pilot's top, `getChassisValue()` the chassis bottom, `getProwHeight()` the prow's right edge, and `getTailX()` the tail's left edge. `CollisionScene` puts these together into an axis-aligned box test against a balloon whose own getters are named `getX/getY/getWidth/getHeight` but return left, right, top and bottom. Each comparison is correct. It just cannot be checked by reading it, and the sky background's "height above clouds" is calculated from something called a pilot velocity.

I'm going to rename rather than add edge-named aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would keep being used. A rename makes the compiler find every caller. The new names are `setLeftBottom`, `getTop`, `getBottom`, `getLeft` and `getRight`, on `RotatingPart`, `PlayerPlane` and `Balloon`. Each body keeps calling the same underlying sprite or layer method, so no value changes. In the sky background this covers the initial placement, both re-entry placements, the placement in reset, the overlay sound check, the off-screen recycle at right below -600, the frozen-flight cutoff at bottom above 1200, the height-above-clouds calculation, and the stall check against the world bird's bottom.

Other callers have to follow in the same change. `CollisionScene` needs its balloon, whale, ship and projectile checks updated. `Telescope` needs its hook pinning and recycle. `BirdLayer` needs its state and ski thresholds, and `PlayerPlane` needs its own uses on prow and pilot. Some local variable names in the projectile check, such as `shotWidth` and `shotHeight`, still describe the old meaning. The same goes for `getPilotFallSpeed` and `getPilotHeight`, which keep their names. Those probably deserve a follow-up look, but I will not change their values here.

There are a few edge cases to watch. `setPosition` and `getX/getY` on `RotatingPart` stay as they are. They are centre-style accessors, and the balloon's renamed `getX/getY` must not be mixed up with them. In reset, the placement uses `baseY` alone. That is only correct because the clouds are reset just before it, and the comment there already says so. The rename does not change that ordering, and it must stay that way.

A test should show that nothing changed in behaviour. After placement, the left edge should be 854 and the bottom should be cloud top plus `baseY`. The re-entry should fire once the right edge passes -600 and clear the overlay and stalled flags. The overlay sound should trigger only when the bottom is below 460 and the plane spans part of the 50 to 854 range. Stall should be set when the world bird's bottom is more than 600 above the cloud top. Balloon and ship hit tests should give the same results for the same inputs as they do today.